Stopping reconnection doesn't actually stop it. The interrupted thread keeps running reconnect attempts. If reconnection is restarted soon after, the old thread can later clear the reference to the new thread when it exits. A stop should end the old thread's attempts, and a restart should leave exactly one tracked thread.

Right now stopReconnectionThread interrupts the current thread and sets reconnectionThread to null under lock. The thread's loop only checks !isDone(), though. The interrupt cuts a wait short, but the loop then goes straight on to the next ReconnectTask. On exit the thread sets reconnectionThread to null unconditionally. If a start has created a fresh thread in the meantime, that clears the new thread's reference, and a later stop or start can no longer find it.

I'll make the stop mark done, and have the loop also check, under lock, that reconnectionThread is still this thread. The final clear will only happen if the reference still points to this thread. Checking identity alone would be enough to end a stopped thread, but setting done also stops a task already in progress from looping. Because stop now sets done, I need to check that the start path resets it; otherwise a restart would exit at once. A test should stop, then restart before the old thread exits, and assert that only the new thread keeps running and stays tracked.